The dialogs page sets the toolbar's and tab bar's collapsing behaviour in the app bar with bare numbers (33 and 16). Nobody can tell what they mean without looking them up. The same flags should be written in readable form, with the scrolling and snapping behaviour kept exactly as it is today.

In DialogsPageView, the toolbar's AppBarLayout.LayoutParams p1 gets scroll flags 33 and the tab layout's p2 gets 16. I check these against the material library's constants. SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_SNAP_MARGINS is 32, so 33 is exactly their OR. SCROLL_FLAG_SNAP is 16. Writing them as AppBarLayout.LayoutParams constants gives the same bit values, so the toolbar still scrolls off and still carries the snap-margins bit, which does nothing without the snap bit. The tab layout still carries only the snap bit and no scroll bit. I keep that as it is, because this is a readability cleanup and not a behaviour fix. The later ViewUtils.setScrollFlagsEnabled call on tabLayout probably adjusts its flags at runtime. I leave it alone and don't assume anything about what it does.

The same kind of cleanup is happening elsewhere. Layout params built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the ChipsLayoutManager child gravity of 48 becomes Gravity.TOP. I match that style here. A test only needs to confirm that p1's flags still equal 33 and p2's equal 16, or simply that collapse and snap behaviour look the same on the dialogs page.